The exam-calendar screen and its custom month and week views refer to the calendar day type and its methods through unclear one-letter names in an `h.p.a` package. This does not line up with the `com.haibin.calendarview` widgets the views extend. The screen should compile and behave against that library's own API, so that date selection and month paging keep working and stay readable.

Right now `QBCalendarActivity` builds today's date with an `h.p.a.Calendar` and calls `I`, `A` and `u` on it. The month buttons call `o()` and `m()` on `calendarView`. `MyMonthView` and `MyWeekView` take an `h.p.a.b` and read it through `d()`, `g()`, `h()`, `o()` and `p()`, and `CalendarUtil` builds one through `I`, `A`, `u` and `C`. Yet those views extend `com.haibin.calendarview.MonthView` and `WeekView`, whose overrides expect that library's `Calendar`. The types and method names are unclear and do not match the parent classes. The fix is to import `com.haibin.calendarview.Calendar` everywhere and use its named accessors: `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `getDay`, `getScheme`, `getSchemeColor`, `isCurrentDay` and `isCurrentMonth`. The buttons should call `scrollToPre` and `scrollToNext`. Adding an adapter layer is not worth it, because a direct swap keeps the code honest about which API it relies on.

The logic itself must not move. Only user clicks are acted on. Today's date comes from `getCurYear`, `getCurMonth` and `getCurDay`, and the date check rejects only a result above zero, so today stays selectable. The paint priority in both views also stays the same, including the asymmetry where the week view requires `isInRange` for today's paint and the month view does not. Other files using the old types still need a look. A test should pin down that picking today is accepted, that picking a later date is refused, and that the previous and next buttons page the month.